When audio playback is paused, the audio screen shows the play button but the current-time display stays steadily visible. A paused player should make that time blink, so the user can tell at a glance that playback is paused rather than just slow or stalled. Tests should confirm this.

The existing pause test in AudioScreenTest runs the host, then checks two things: host.audio reports paused, and the play button is VISIBLE. Nothing checks what happens to time_current over time. The blink is driven by time on the main looper, so a plain assertion right after pausing would only see the first state. I extend this test instead of writing a new one, because it already reaches the paused state.

After the play-button check, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and assert that time_current is INVISIBLE, with a message naming the blink. That needs imports for android.os.Looper and java.time.Duration. The 600 ms is probably chosen to land in the hidden half of the blink cycle, so it has to stay consistent with whatever interval the activity uses. A longer wait could land back on a visible phase. The test should pin down that the time actually disappears while paused, not just that the play button is shown.